The drawer tab settings screen does not build: it calls a dialog builder, a transaction builder, a selector fragment and utility and preference helpers that the project does not provide under those names. Past that, tab rows cannot be swiped away even though a delete confirmation already exists. After the copy dialog closes, long-press drag can stay blocked. The settings panel is also placed through the wrong fragment manager. The screen should compile against the standard AndroidX APIs and the project's current helpers. Swiping a tab should ask whether to delete it, and dragging should work again once any dialog closes.

This fragment manages the app drawer tabs. At present it builds dialogs with an `AlertDialog.DialogBuilder` and fills `AlertController.AlertParams` fields by hand: `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` for the custom-view dialogs, plus a field with the unclear name `neylbsfOGj` for the delete prompt. The comment says those three assignments equal `setView(dialogView)`. The field set on the delete builder sits where a cancelable flag belongs. I can therefore move to the androidx `AlertDialog.Builder` and call `setView` and `setCancelable(true)` without changing behaviour. `AlertController` is a library-internal class, so I won't keep reaching into its params.

The other references that don't resolve follow the same approach. `FragmentTransactionBuilder` becomes `beginTransaction()` on the fragment manager. `AppSelectorFragment` becomes `AppSelectionFragment`, which is the selector that actually reads the "selected_items" argument list. `Utilities.getActivityList` becomes `getLauncherActivities`, the name the selector also uses. `Utilities.getDrawerFolders` becomes `getTabs`, and `App.getPrefs()` becomes `App.getDataManager()`. I keep the two write paths separate. The tab-id reset path writes the whole folder set with `setDrawerFolders`. The tab list save writes with `setDrawerTabs`, which matches the new `DrawerFolderInfo` doc: tabs live under "drawer_tabs" and folders under "drawer_folders". I also need to import `FragmentTransaction`, `ItemTouchHelper` and the androidx `AlertDialog`. The explicit `com.android.launcher3.R` import goes, because `R.id.fname` should resolve through the project's own R. That still needs a look once it builds.

The touch callback already has a full `onSwiped` that shows a delete confirmation, but `isItemViewSwipeEnabled` returns false, so that code never runs. I turn swiping on rather than adding a separate delete button, because the confirm dialog and its yes and no handlers are already in place. The no branch has to restore the swiped row, otherwise it stays half off-screen. I need to confirm that handler still does that.

Editing sets `isEditing`, which blocks long-press drag. At the moment only the button paths would clear it, so closing the copy dialog with back or an outside tap can leave dragging off. An `OnDismissListener` on the copy dialog covers every way it can close, so I reset the flag there instead of in each button handler.

`onResume` puts a new `SettingsFragment` into the settings container, and that container is inside this fragment's own view. Using the parent fragment manager risks targeting a container it doesn't own and leaves the child's lifecycle tied to the wrong host. The child fragment manager is correct here, and the sibling folders fragment is being moved the same way. The selector launch in `showAppSelector` stays on the parent manager, because the selector replaces this whole screen rather than a part of it. On edge cases, `onResume` still replaces the container on every resume. App matching still goes by package name, so a package with two launchable activities still adds two shortcuts, in the order of the activity list. A tab whose tab id no longer exists is still reset to -1.

Tests should pin down several things. A swipe opens the delete confirmation. Cancelling it puts the row back unchanged, and confirming it removes the tab and persists through the data manager. Dismissing the copy dialog by any route clears `isEditing`. The create and copy dialogs show the name field as their custom view. After resume, the settings fragment is attached through the child fragment manager. Saving after a reorder writes the tab list back in position order.